The product-management screens and the other screens that talk to them over RxBus post and match raw integers such as 65846 and 65847 for "reload the product list" and "remove the selected products". Nobody can tell what these numbers mean. A typo would silently break refreshes between screens. Every sender and receiver should use named, shared message codes so the intent is readable and senders cannot drift out of step with listeners.

In ProductManageActivity, two places decide which bus message to post based on isAll. One posts 65846 when select-all is set and 65847 otherwise. The handler in ProductManagePageFragment uses these same literals. On 65846 it clears and reloads the list. On 65847 it removes the selected rows. Both act only while the page is resumed. The coupling is purely numeric, so renaming or mistyping one side would go unnoticed. I'll refer to the codes through the RxBusMessage constants instead, Distribution.UPDATE_PRODUCT for the full reload and UPDATE_PRODUCT_LIST for the partial removal, and add the import.

The key requirement is that the constants keep exactly the old values. Otherwise any listener I miss stops receiving. The same conversion has to reach the other senders and handlers: the page fragment, the search activity, the cart and settings screens, the daily and rank screens for 65849, and so on. After that a search for the bare numbers should come up empty. A test should check that select-all posts the reload code and a partial selection posts the removal code, and that each constant equals its previous number.